When the department or location list request in the assets management screen returns something the code cannot handle, the exception is swallowed and the user just gets an empty list with no explanation. The user should instead see an error message describing what failed.

Right now the department and location callbacks wrap their response handling in try/catch blocks with empty catch clauses. If anything throws, for example reading a body that is null on a non-2xx response, the catch does nothing. Execution then falls through to updateDepartmentList or updateLocationList, which ends loading, but the list stays empty and the user is never told why. The session-expired branch already calls sessionExpireDialog, so the missing piece is only the exception path.

In each catch block I'll call the existing showDialog with the HTTP response's message. Retrofit's message() can be empty, in which case I fall back to String.valueOf(response.code()) so the dialog always has some text. I keep the update calls after the try/catch as they are, because the department call's comment says it runs on every branch so loading always ends. A test should force a response whose handling throws, then check that the dialog shows the message or the status code and that the list update still runs.